The shader-driven gradient widget does not build anymore. It still imports a texture type from a local graphics package, and it still calls the vertex batch through short opaque single-letter methods. Neither matches the current graphics library API or the renamed batch interface. The widget should compile against the same texture class and batch methods the rest of the rendering code now uses, and it should draw its gradient quad exactly as before.

Today ShaderGradient imports Texture from lorviDex.graphics. When it draws its quad it walks the redirect chain to find a target batch with room. It calls a(4, 6) on target.a_4 to check capacity, and a(target.o) to push indices. It takes a depth value from g.n.a() and then emits four vertices through a(...) with x, y, depth, the packed color and u/v. The surrounding code has moved to the libGDX Texture class. The batch methods now have readable names: hasSpace, addIndices and addVertex. The depth counter's method is now next(). GroupBatch already calls g.n.next() and addVertex, so the overloaded short names this widget relies on probably no longer exist.

This is a rename, not a redesign. I don't want to restructure the redirect loop or the vertex order. The widget keeps the 4-vertex, 6-index request, the bottom-left/top-left/top-right/bottom-right order, and the flipped v so that v=1 sits at the bottom edge. I still need to check that every other Texture use in this file, such as setWrap calls, fits the libGDX API. ColorShaders had to switch to TextureWrap, for example. A useful test renders the gradient and checks the four emitted vertices' positions and UVs, and also checks that a full batch falls through to the next one.